The shop helper result screen has fallen out of step with the shared base and utility classes that the rest of the app now uses. It still calls the old page-tracking hooks, the old image display options and the old loading-dialog methods, so it no longer builds alongside the sibling result screens that have already moved over. The screen should behave exactly as before: resume and pause are still reported to page tracking, shop item images load with the app's standard display settings, and the loading indicator appears and disappears at the same moments while the user swipes between tabs.

This activity reaches into three shared helpers. In onResume and onPause it calls PageTracker.onResume and PageTracker.onPause. Wherever it shows a picture (the prop, dress, pet and gift detail views, and the list adapter's getView) it builds PIC_BASE_URL plus the item's pic and hands it to ImageLoader with ImageConfig.imageOptions. In the page-change listener it calls loadingDialog.showLoading when the user starts moving toward a tab that is not loaded yet, and loadingDialog.hideLoading when the scroll state returns to 0.

The other activities I am moving in the same pass, such as CardResultActivity and EquipmentActivity, now call PageTracker.trackResume and trackPause, and EquipmentActivity uses show and dismiss on its LoadingDialog. The shared helpers have probably been renamed underneath, so this file's old calls no longer resolve. The fix is to point every call site here at the current names: trackResume and trackPause, ImageConfig.displayOptions for all five image loads, and show and dismiss on the dialog. EquipmentActivity moves from showDialog("加载中") to a no-argument show(), so I will not try to pass a message here either. I still need to look at LoadingDialog to confirm that show and dismiss do the same job as the old pair.

I am keeping this to a rename. I could add a small wrapper that keeps the old method names, but that would leave two spellings for one behaviour and this screen would drift from its siblings again. Changing the image options or the dialog's lifecycle would also be a behaviour change, and that is not what is wanted. The displayOptions field should probably carry the same settings imageOptions did, and I want to check that so the loaded pictures look the same.

The conditions around the dialog calls do not change. Show still runs only when currentTab is between -1 and loadedFlags.size() - 2 inclusive and the flag at currentTab + 1 is false. Dismiss still runs only when the state is 0 and loadingDialog is not null. In the adapter, setBackgroundResource(0) still runs before the image load, so recycled rows are cleared first. Other screens that use these helpers will also need updating, but that work belongs in their own files.

A compile against the updated shared classes is the first check. Beyond that, a test should confirm that opening the screen and leaving it triggers the tracker's resume and pause hooks once each. It should confirm that each detail view and list row asks ImageLoader for the expected URL with ImageConfig.displayOptions. It should also confirm that swiping toward an unloaded tab shows the loading dialog, swiping to a tab that is already loaded does not, and the dialog is dismissed when scrolling settles.